In DeviceInfo, the helper called during construction that records the device identifier is named as if it recorded the network name. The name misleads anyone reading the setup sequence. It should be renamed to match what it actually stores, with no change in behavior.

When the builder has a context, the private DeviceInfo constructor calls putNetworkName, followed by putScreenSize, putNetworkType and putAppInfo. Despite its name, putNetworkName fetches DeviceUtils.getDeviceIdentifier(context) and stores that value with putString under a key built through StringDecoder.decodeString. It never touches a network name. Right next to it sits putNetworkType, so the wrong name reads like a second network-related step, and a reader could easily think the device identifier is never collected at all.

I will rename the method to putDeviceIdentifier and update the single call in the constructor. I am keeping the body, the key expression and the call order exactly as they are, so what ends up in the map does not change. The method is private, so the constructor should be the only caller, though I will search the class to confirm there are no others. A test only needs to check that a DeviceInfo built with a context still contains the same identifier entry it did before the rename.